On devices running Android versions below Marshmallow, the search category header does not get the black color it should. The text-color argument receives the raw color resource ID instead of a resolved color value. The header should render black on every supported API level.

In SearchCategoryView, the header is configured through setIncludeHeaderBindingData. The color argument uses context.getColor(R.color.black) when SDK_INT is at least M. Otherwise it passes R.color.black directly. That else branch hands a resource identifier to a parameter that, judging by the M branch, expects a packed ARGB int. On older devices the header text probably ends up as whatever color that arbitrary integer happens to encode, not black.

The fix is to resolve the resource on the pre-M path too, using resources.getColor(R.color.black). That overload is deprecated but exists on those API levels. I keep the existing version check instead of switching to ContextCompat.getColor, so the change stays minimal and matches how the rest of the call is written. Nothing else in the call changes. A test on a pre-M configuration should confirm that the value passed as the header color equals the resolved black color, not the resource ID.